The fade dot animation still targets the old animation base class and builder calls, and those no longer match the new dot drawable and keyframe builder. It needs to move onto the shared dot base, keeping its one-second pulse that grows the dot from nothing while fading it from full alpha to transparent, eased within each span and repeating endlessly.

Right now FadeAnimation extends AnimationBase. Its constructor calls setStartValue(0f), and it builds its animator with addFloat, addInt, setDuration and setValues on the same fractions array. The builder now takes setKeyframes for the float scale track and setKeyTimes for the per-span easing, while addInt and setDuration stay as they are. The round-dot drawing (circle in the clip bounds, paint alpha scaled by getAlpha) now sits in DotBase. So I'm making FadeAnimation extend DotBase, giving it an initial scale of 0 through setScale(0f), and renaming the two builder calls. The track values stay the same: scale goes 0→1, alpha goes 255→0, over 1000ms.

Two things still need checking. I expect setScale to come from TransformDrawable, and I need to confirm the keyframe array passed in starts at 0 and ends at 1. A test should check that the built animator has a 1000ms duration, repeats infinitely, and drives SCALE from 0 to 1 and ALPHA from 255 to 0.